In AboutActivity, the rate-app image is held in a local named `imageView`. The name says nothing about which image it is, so the click handler that opens the Play Store listing reads vaguely. The wanted outcome is a local name that says what the view is for, in line with clearer naming across the other screens.

In `onCreate` of AboutActivity, the local `imageView` is bound to `R.id.imageRate`, and its click listener calls `openUrl` with the store listing. Other locals there, such as `switchMaterial` and `btnOk`, are also generic, but `imageView` is the one that hides its purpose entirely. The nearby activities are getting the same treatment: `h` becomes `holder`, `f` becomes `offset`, and reused `playIntent` names become `homeIntent` and `aboutIntent`. Renaming it to `imageRate` matches the layout ID, which seems better than inventing something like `rateButton` that could drift from the XML.

This is purely a rename of a method-local variable. I need to update both the declaration and the `setOnClickListener` call. Nothing outside the method can refer to it, so no other code needs touching and behaviour doesn't change. A test would only need to confirm that tapping the rate image still opens the same store URL.